Several Robolectric job tests "click" views by calling performClick() directly on them: splash banners, grid cells, picture tiles, dialog buttons, text rows. A direct call works even when the view is not actually visible, laid out, enabled or on screen for a real finger. So these tests can pass while the real app would not respond to the user. I want every such interaction to go through the same realistic tap path the rest of the suite already uses. A test should then fail whenever a user could not really have touched that view.

Right now the job tests mix two styles. Some steps already use AppRun.tap(...). Many others call performClick() on a View they fetched by id, by text, or by position in a grid. Examples are the iv_splash banner, tv_packet_get in RedPacketDialog, the iv_xshow_image tiles, the parent row of "画师阿星", and the first clickable view inside the home banner. performClick() runs the OnClickListener no matter where the view is or whether it has been laid out. Touch-level behaviour is skipped entirely: a view hidden behind another one or sized to zero still "works". That is exactly the kind of regression these end-to-end tests exist to catch.

My plan is to send every one of these through AppRun. Plain buttons and text rows get AppRun.tap. Image-like targets get AppRun.tapPicture; these are splash pictures, banner images, grid and emoji cells, and picture tiles, except the iv_xshow_image tiles, which get AppRun.tap. Image views probably need their own helper, for example to make sure the bitmap or layout is ready before the touch, and I will check that its behaviour suits each call site.

I am deliberately not writing a local helper in each test class. Wrapping performClick() would keep the same blind spot. I also don't want to hand-build MotionEvents at each call site when AppRun already owns the tap logic.

A real tap has consequences that direct clicks hid. A view obtained from emoji.getAdapter().getView(0, null, emoji) in PostJobsTest is detached and cannot be tapped. It has to become emoji.getChildAt(0). Once a picture is picked, the "more" panel probably closes. The second photo tap therefore has to reopen the panel through layout_discuss and btn_more, then re-fetch the grid child. The text-matching helper in PostJobsTest must return true itself after tapping, because AppRun.tap gives no boolean. dialog() should settle the looper before asserting, because a dialog opened by a real tap may not be showing yet.

The assertions stay unchanged: the next started activity, its extras, and the backend state. The tests should pin down that each of those outcomes still follows from a genuine tap on a visible view.